The theme code treats an id of Int.MAX_VALUE as meaning "the default theme", and a type of 1 as meaning "paid". These raw values are scattered across the preview, adapter, caller view, repository and extension code. The meaning should be stated once and readable everywhere, so the checks cannot drift apart.

Right now isDownloadedTheme in ThemePreviewViewModel short-circuits to true when theme.id equals Int.MAX_VALUE. Otherwise it requires a gifFile longer than 50 * 1024 bytes and a repository record. The same literal id check appears in the isDownloaded extension, ThemeAdapter, CallerView, ThemePreviewFragment and ThemeRepository.unlockAndApplyTheme. The repository also compares theme.type against a bare 1. Nothing signals that these refer to the same default theme. The doc comment here even describes it only as "an Int.MAX_VALUE id".

I'll name the sentinels on ThemeModel, as DEFAULT_THEME_ID and TYPE_PAID, and reference them from every site. The alternative would be a separate constants file or an isDefault helper. I keep it next to ThemeModel.DefaultTheme because the fragment already swaps to that object on this id. The constant's value must remain Int.MAX_VALUE so stored themes still match. Behaviour should be unchanged, including the strict greater-than-50 KiB bound. A test should pin that the default id returns true with no file, and that a 51200-byte file still fails.